The audio test for a sound that cannot be found only checks the play and stop calls reaching the sound pool. It should also check that the failed load of 'missing.ogg' is logged exactly once under the loadSound tag, with the file name in the message. That way a silent failure or repeated logging would make the test fail.

Today the test in AudioTest waits for three SoundPoolRecorder calls. It asserts that the second call is a play at some volume with loop 2, and that the third is "stop 101". That covers what reaches the pool, but not how the failed load of the missing asset is reported. The game code probably logs the failure under the "loadSound" tag. Nothing currently guards that log, so it could vanish or be duplicated without any test noticing.

Robolectric's ShadowLog already captures Android log output, so I can read it in the test with no production change. I'll fetch the items for "loadSound" and assert there is exactly one, so repeated loads or retries don't spam the log. I'll then check that its msg contains "'missing.ogg'", including the quotes, so the test pins the file name as it actually appears. The assertion goes after the wait for the stop call, so the load attempt has finished by then.